On the shuoshuo comments screen, two things misbehave. Once the list holds ten or more comments, loading more never switches pull-up paging off, even after the last short page has come in. Cancelling the progress dialog while a comment is being posted also does not stop the posting, so its reply can still arrive after the user cancelled. Both should behave as users expect.

In onMoreSucced, ShuoshuoCommentsActivity appends the new page and then turns pull-up off by setting mode PULL_FROM_START, but only when mAdapter.getCount() is below 10. That is the running total, and after appending it is almost always at or above 10 once a first page is full. So a final short page never disables pull-from-end, and the user can keep pulling for pages that do not exist. What signals the end is the size of the page that just arrived, so I'll test ret.getComments().size() against 10. The first-page path probably needs a look to see whether it uses the same rule. A page of exactly 10 still leaves paging on, so one extra empty request can happen, which seems acceptable.

The dialog's onCancel stops AddDiscussCommentTask, but the comment here is probably posted by ShuoShuoAddCommentTask. Stopping the wrong class does nothing, and the code 66 reply comes back anyway. I'll stop ShuoShuoAddCommentTask and swap the import. WriteShuoShuoActivity has the same mismatch in onDestroy, so it should stop ShuoShuoAddTask. Tests should pin that a short later page disables pull-up even when the total exceeds 10, and that cancelling during a post yields no later reply.